The chart and ECG views in the heart module convert dp to pixels through a helper named DensityUtils2. This happens in the ECG result, report, detail, landscape and large-report views, and also in MyLineView and BarChartView. Having two density helpers side by side causes confusion about which one to use. We want all of these views to rely on the single standard DensityUtils helper. Every size, margin, stroke width and text size should render exactly as it does today.

Right now ECGCheckResultView, its subclasses and the other chart views call DensityUtils2.dpToPx and DensityUtils2.dpToPxFloat. They use these for bottomMargin, textSize, textOffset and the grid and wave stroke widths. In MyLineView they also set static final fields such as chartHeight and pointRadius. The need is consolidation: these views should depend on DensityUtils from the same com.study.common.util package. The simplest path is to swap the import and the class name at each call site and keep the same dp arguments and the same int-versus-float method choices. I'm not changing any values. I'm also not putting a local wrapper in the view base class, because the other views don't share that base, and a plain swap keeps the call sites readable.

I still need to check that DensityUtils exposes both dpToPx returning int and dpToPxFloat returning float with the same signatures and rounding. If it differs, results like dpToPx(1) for stroke widths could shift slightly. MyLineView computes its static final fields at class load. That probably requires DensityUtils to get its density without an instance Context, as DensityUtils2 presumably does; this needs a look. I'll search the project for any remaining DensityUtils2 references before deciding whether it can go away. A useful test checks that these conversions give the same pixel values as before at a known density.